The event-logging interface in app.presenter is called Logger2. The name is unclear and says nothing about what the interface does. Classes across the app depend on it. It should have a name that says it logs events, so code that takes a logger reads clearly, with no change in behavior.

PermissionManager takes a Logger2 in its constructor and keeps it in the public field eventLogger. The field name already says "event logger". Only the type is oddly named. Other code depends on the same interface. SignInPromptDialog declares getEventLogger returning Logger2, and GameSignInDialog overrides it. ShareService and FtuViewModel hold a Logger2. ShellNavigator.showFeature, AdController.observeAdState and InlineAdPresenter.observeAdLoad take it as a parameter or inside an Action1. So this is a pure rename of the interface, not a wrapper or an alias. Keeping Logger2 around as a deprecated subtype would leave two names for the same thing.

In this file only the import and the types of the field and constructor parameter change. The LruCache of 100 entries and the constructor body stay as they are. Everything else that implements, injects or mentions Logger2, including Javadoc like the AdController comment, has to move in the same step, or the build breaks. The only real check is that the project compiles and no reference to Logger2 is left. Existing tests should pass unchanged.